The host tests only prove that a tool voltage set directly on the service reaches the controller. Nothing shows that choices made on the Tool I/O screen do, or that installation loading behaves when a file is bad or a stored controller returns. Both need coverage.

Today `BundleStartTest` holds `toolVoltageReachesTheController`. It starts a G5 host, calls `setToolVoltage(Voltage.TWENTY_FOUR)` on `ToolIOService` and checks the output for "set_tool_voltage(24)". That skips the UI entirely and has nothing to do with bundle startup. Another test in the class checks that the activator registers and removes the services binder. I am adding a screen test in `ToolIOScreenTest` that drives the real widgets: voltage, power and standard output mode, digital 0 mode, and an analog input domain. It asserts that every resulting script, including "set_tool_voltage(12)", reaches the controller. That makes the service-level voltage test redundant, so I am removing it rather than keeping two overlapping checks.

With that test gone, `BundleStartTest` no longer uses `ToolIOService` or `Voltage`, so those imports go too. That leaves the class focused on lifecycle. Separately, `InstallationTest` gains two cases. One pins that a file with an unknown output mode throws `IllegalArgumentException` and leaves the current comm settings untouched. The other pins that a saved controller the plugin still offers regains control after the installation is loaded again.